Connecting again while the VPN tunnel is still shutting down from the previous session does nothing. The new request is dropped and the user is left disconnected with no error. A reconnect issued during teardown should start a fresh tunnel once the old one has finished stopping. Separately, when the tunnel fails, a specific user-facing reason should be shown instead of always showing the generic "could not verify traffic" message.

In onStartCommand the pending config is taken and cleared up front. Any START that arrives while `closing` is set falls into the reject branch, and that config is simply lost. Because shutdown also nulls `pending` and the instance then calls stopSelf, a quick stop-then-start from the user never produces a tunnel. I don't want to un-close a dying instance, because its teardown is already in flight. So when a START reaches a closing instance, I put the config back into `pending`. After stopForeground and stopSelf in the shutdown cleanup, I call start again with it. This relaunches through the normal path on a fresh instance. The existing `work == null && !closing` guard still governs the startForeground call, and I leave it as it is. The clear of `pending` inside shutdown happens before the re-stash, so only a START arriving later survives.

I also change the catch around runTunnel to keep the exception. If it is a UserError, its message goes to shutdown, and otherwise the generic text is used. A test should connect, stop, start again, deliver that START to the first instance, destroy it, and confirm a new instance reaches Connected.